In the trips screen, the async actions for deleting a template and clearing trip history are typed to return Unit, but the requests behind them probably produce a non-Unit result. The types should match what the requests really return, so the wiring compiles and stays honest.

In TripsComponent, asyncDeleteTemplate is declared as ExecutableAction<DeleteTemplateRequest.Input, Unit> and asyncClearHistory as ExecutableAction<DeleteTripsRequest.Input, Unit>. The actions that get assigned to these lateinit fields probably come from requests whose output is a general value, not Unit, so the declared type either fails to match or forces a misleading cast. I plan to widen the second type parameter of both to Any. That is less strict than a specific output type, but the callers here seem to only care that the call finished, so Any is enough. Declaring each request's real output type is the alternative; I'll choose it if those request classes define one.

asyncDeleteOrder stays at Unit, because it is not part of this mismatch. I still need to look at where these fields are assigned and observed, to be sure nothing reads the result as Unit. A test should confirm that deleting a template and clearing history still trigger their follow-up handling in the component.